In Preferences, choosing a solution mode for the demo pen changes only the stored setting and the demo model spinner. The demo pen's own entry keeps its old type and solution. The Calibrate and measurement screens, and the records they save, still name whatever model and solution the demo pen had before. For example, after picking "TDS - NaCl", the demo pen may still read as conductivity with KCl. The demo pen should follow the chosen solution mode at once, so that what it shows and saves matches the mode picked in Preferences.

Today, when `sp_sol_mode` fires `onItemSelected`, the fragment does two things. It writes `setting_sol_mode` and moves `spDemoModel` to "PTBT" plus the pen number that `MtUtils.getPenNo` gives for the mode. Nothing touches the demo pen's row in the database, fetched with `MainActivity.db.getPen("demo")`. Its `penPTType` and `penPTSol` stay as they were. The other screens read the pen's type and solution from that row, probably splitting them on ">" with the chosen one first. So they keep describing the old mode.

The pen number alone cannot fix this. Several modes share a model but differ in which type or solution leads: "TDS - 442" against "Salinity - 442", or "FCᵉ" against "ORPpr". So I need a mapping from each mode label to the full type string and solution string a real pen's Info would report, with the selected entry first. A small static table in the fragment, keyed by the exact spinner labels including "FCᵉ", keeps that mapping next to the place where the user changes the mode. When the mode changes, I look up the matching entry, set both fields on the pen and save it with `updatePenInfo`. I still need to check that `updatePenInfo` writes both of these fields. I prefer updating the row at the moment of choice over having each screen recompute it from the preference. The screens and records already trust the pen's row, and this keeps them untouched.

Edge cases come next. If there is no demo row yet, `getPen` returns null and nothing should be written. The loop guards on that, so it simply does nothing. A mode label not in the table also leaves the row unchanged, so the labels must match the spinner's entries exactly. The spinner probably fires once when it is first set up, which rewrites the row with the same values; that is harmless. For a fresh install, the default mode has to agree with the default model. Where `MainActivity` seeds `sp_key_demo_pen_model` as "PTBT1", it should also seed `setting_sol_mode` as "COND - KCl".

A test should select a mode such as "TDS - NaCl" and then read the demo pen back. Its type should be "TDS>Conductivity>Salinity" and its solution "NaCl>KCL>442". A DO mode and an ORP-family mode should be checked the same way, and a record saved afterwards should name the new model. Another case should confirm that changing the mode with no demo row present does not crash.